When a batch sign-off fails for every bill, the delivery list still reports "签收成功0单,失败N单", so it reads as a partial success. When all bills fail, it should be shown as an outright failure that carries the server's error message, so couriers know why nothing was signed.

At present, after the batch sign call, the presenter counts `batchResult.data.failedBillCodes`. If that list is non-empty, it formats "签收成功%s单,失败%s单" from `body.cmdList.size() - failure` and `failure`. That result string is returned whatever the ratio. So when every bill in `cmdList` fails, the user sees a message that still begins with "签收成功" with a zero count, and the per-bill `errorMsg` from the server is dropped.

I'm adding a check inside the existing failure branch. When `failure >= body.cmdList.size()`, it throws `ExecuteException(10001, ...)` using the first failed entry's `errorMsg`. I use >= rather than == so that a response reporting more failures than bills sent is also treated as a total failure, and never produces a negative success count. Throwing fits the surrounding code, which already reports errors through this exception type, so the caller's error path probably shows the message. I take the first bill's message only, because showing a message per bill would be noisy and the bills likely share a cause. A test should cover three cases: all bills fail (throws, with the first bill's errorMsg), a partial failure (the formatted message as before), and no failures ("签收成功").